When an inspector types a suggestion that contains a line break on the equipment submit screen, the saved entry breaks across lines. The later upload then misreads it. Multi-line suggestions should save as a single entry so the upload still works.

The presenter writes each submission as one line in the layout missionid&&id&&format&&opinion&&pinf&&inf&&imgs&&, followed by a newline, and the kept lines come before it. The typed suggestion, inf, goes in raw. A newline inside it therefore splits one record into two lines. Whatever reads the file back line by line probably sees a truncated entry and then a stray fragment, so the upload breaks. I could escape the newline or change the record separator. Both would mean changing the reader too. Flattening runs of \r and \n in inf to a single space is simpler, and it keeps every existing file readable.

I'm only touching inf. Other fields might carry line breaks as well, and that still needs a look. The test should type a two-line suggestion such as 箱门玻璃破损 followed by 需更换, submit, and check that the upload after it still succeeds. That proves the entry stayed whole.